In the adapters, the local views that hold inflated native ad layouts carry a trailing "F" in their names (adViewF, adViewUnifiedF). The meaning of the suffix is unclear, and it makes the ad-binding code harder to read. Use a plain, consistent name in every adapter, with no change in behaviour.

In VideoListAdapter3's ad branch, the code clears adContainer. If nativeAd.isAdLoaded(), it inflates R.layout.fb_ad_layout_150dp into a LinearLayout called adViewF, passes it to app.ads.AdLoader.populateNativeAd, adds it to the container and makes the container visible. VideoListAdapter has the same Facebook path. VideoListAdapter and FolderListAdapter also use adViewUnifiedF for the inflated UnifiedNativeAdView from R.layout.ad_mob_layout_150. What the "F" means is not clear, and the unified variant makes the naming inconsistent across adapters.

Each variable lives only inside its own block, so I can call all of them adView without any clash. This is only a local rename, and the inflate, populate and addView calls keep their order and arguments. I will also change the other adapters so all three read the same way. I could instead move this repeated inflate-and-populate block into a shared helper, but that changes structure, which is beyond what I want here. No behavioural test is needed. A successful build plus a check that ads still render is enough.